Several activities import shared types under misleading aliases. Here `ScreenCommand` is imported as `SnackbarEvent`, even though `onCommand` handles every kind of screen command and not only snackbars. Readers get the wrong idea of what the handler receives. Each type should go by its real name so the code reads honestly.

Right now this activity imports `unnamed.ScreenCommand as SnackbarEvent`, and `onCommand` declares its parameter as `SnackbarEvent`. The body switches on `event.source?.code`. Per its comment, it drops SUGGEST_ADD_BANK_CARD on this screen and passes every other type to the base handler. That makes the alias misleading: the method clearly sees all commands. The sibling activities have the same problem with different names for the same type, such as `NavigationEvent`, `DelayedAction` and `ResultEvent`. So the same type goes by different names in different files.

The fix is to drop the alias and use `ScreenCommand` directly in both the import and the `onCommand` signature. Other aliases in this file, like `ScreenStyle as InitializerRegistry`, are probably worth a look too, but I'm leaving them for now. The other activities get the same treatment for their `ScreenCommand` aliases, along with related ones like `NavigationHandler`, `PermissionStepBinding`, `AnalyticsTracker` and `ClickHandler`. None of this changes behaviour, because an import alias compiles to the same type. A successful build with an unchanged override of the base `onCommand` is the main check, and existing tests should keep passing.